When a failed response carries an error body that is not valid JSON for the error model (an HTML error page or truncated text, say), asking the response event for its error model throws a Gson exception and crashes the caller. It should instead yield no error model, so callers can carry on.

The error-model getter in BaseResponseEvent parses lazily. If errorModel is still null, it reads the body string and hands it to gson.fromJson as an ApiError. Gson already returns null for null or empty input, and the existing comment notes that parsing then reruns on the next call. Malformed input is different: fromJson throws a JsonParseException subclass such as JsonSyntaxException. That runtime exception escapes the getter, so an ordinary server failure with a non-JSON body brings down whatever code asked for the error.

I'll wrap the fromJson call, catch JsonParseException, print the stack trace and leave errorModel null. The getter then returns null, which callers probably already handle because of the empty-body case, though that still needs a look. I'm only catching JsonParseException and not a broader exception. That handles bad JSON and keeps IO failures out of the catch, since the class imports IOException and readBodyString probably deals with it elsewhere. On bad input, later calls will try the parse again, the same way the empty-body case works now. A test should feed a non-JSON body and check that the getter returns null and does not throw, and also check that a valid ApiError body still parses.